The recipe registration in the golden horse armor class is cluttered. Every stack count is written as a redundant `(int) (1)` cast, and every recipe key is wrapped in `Character.valueOf(...)`. This makes the ingredient list hard to read and hard to check against the "XX2", "345", "678" pattern. Sibling classes use the same noisy style. The code should be rewritten in the plain form, with no change at all to the recipe players see.

Right now `load()` builds the output stack with `new ItemStack(Items.field_151136_bY, (int) (1))`. It then passes `GameRegistry.addRecipe` an array in which each key is `Character.valueOf('2')` and so on, and each ingredient is an `ItemStack` with a `(int) (1)` count. The wool stacks also carry damage value 14. The casts do nothing, because `1` is already an int. The boxing calls do nothing either, because a char literal placed in an `Object[]` is autoboxed to `Character` anyway. So writing `1` and `'2'` directly gives exactly the same array contents. The `ItemStack` constructor overload chosen does not change, since the argument types are still int and int, plus int for the damage. I considered pulling the repeated gold stack into a local variable. I'm leaving that out because it goes beyond a pure cleanup, and the explanatory comment above the call already maps keys to cells.

The same pattern shows up in the diamond and iron horse armor classes, `mcreator_gunLaser`, `mcreator_offlineAOne` and `mcreator_graystone`, so those get the same treatment. Some of them already use bare char keys and only need their casts dropped. Other classes probably share the pattern as well and still need a look. The thing to guard is behavior. The pattern strings stay as they are, and so do the key-to-ingredient pairings, the wool damage value of 14 and every stack count of 1. A test should confirm that the registered golden horse armor recipe has the same grid, ingredients and metadata as before.